Persona.hashCode uses meaningless local names such as iHashCode, iHashCode2, str and str2. That makes the fold over fields hard to check against equals. Rename the locals to say what they hold, and keep the computed hash exactly the same.

Right now Persona.hashCode folds id, role, name and title with multiplier 31 and without null checks. It then folds patientId and staffId, and a null in either counts as 0. The arithmetic is fine, but the names iHashCode, iHashCode2, str and str2 hide which value is the running hash and which optional field is being read. That makes it tedious to confirm the order matches equals, which the comment above says it should. I'll use one accumulator, hash, and reassign it instead of adding a second accumulator. The string locals take the field names patientId and staffId and shadow the fields on purpose. I'm keeping the local copies instead of reading this.patientId inline, so the structure stays as it is and only the names change.

The same cleanup applies to RefHist, Reading and Closure, which use the same pattern. Behaviour must not change: the same multipliers, the same order, null optionals still counting as 0, and a null required field still throwing. A test should check the hash for a fixed instance, with and without patientId and staffId set, and confirm that equal instances hash equally.